Column layouts across the app resolve their measure policy through several different local helpers. This file calls ColumnLayouts.columnMeasurePolicy, while other screens call ColumnLayouts.measurePolicy or ColumnPolicies.columnMeasurePolicy. These indirections are inconsistent and hard to follow, and they drift from the Compose foundation layout library that actually defines column measurement. Every column in the browse entry item (the SMB and WebDAV variants), and elsewhere, should get its measure policy straight from the Compose foundation column implementation. Column layout behaviour should stay exactly as it is.

Right now the browse entry item builds its inner column in two places, once for the SMB source entry and once for the WebDAV source entry. Each time it calls ColumnLayouts.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the current composer and a changed-flags value of 0. It then reads the compound key hash, gets the current composition local map and materializes the weighted modifier. Nothing about that surrounding sequence needs to change. Only the source of the measure policy does.

The problem is that the project reaches the same foundation function through at least three names: ColumnLayouts.columnMeasurePolicy, ColumnLayouts.measurePolicy and ColumnPolicies.columnMeasurePolicy. Foundation already exposes ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, and it takes the same arrangement, alignment, composer and int arguments. So I'll import ColumnKt and call it directly. I won't pick one of the local wrappers as the canonical one. A local wrapper still has to be kept in line with the library, and the inconsistency across files is exactly what I'm trying to remove. Going to the library function leaves one obvious source of truth.

The same swap applies in the other screens: WebDavBrowseKt, TagFilterPanel, PageSourceTask (including its centered columns, which pass 54 as flags), ReaderContent, BookmarkLambda and ReaderKeyGuideContent. Each file needs the ColumnKt import where it is missing. Arguments pass through unchanged, including the non-zero flags, so the remembered policy and recomposition behaviour should stay the same. Once no caller remains, the local ColumnLayouts and ColumnPolicies helpers probably become dead. I still need to check whether anything else calls them before removing them.

For verification, the build must resolve ColumnKt.columnMeasurePolicy with this signature. A UI or screenshot test of a browse entry row should confirm the thumbnail, the 12dp spacer and the weighted text column still lay out as before, with text stacked top-start, for both SMB and WebDAV entries. The centered empty and loading states in PageSourceTask are worth a similar check.